The bridge that reports native results back to the game's scripts has methods with single-letter names like a, b, c and h. Several of them are overloaded, so a(int) and a(String, String) do unrelated things. Anyone reading NativeMethod cannot tell which script callback a call fires without opening the bridge class, and it is easy to fire the wrong one. Each bridge method should be named after the NativeCallback function it invokes. Every existing caller should keep reporting exactly the same callbacks with the same arguments.

Right now JsBridge exposes a, b, c, d, e, f, g and h. Some are overloaded by arity or type: a() reports onApkDownloadSuccess, a(int) reports onSaveImage, and a(String, String) reports onOpenInstallInfo. b() is onApkDownloadFail, b(int) is onShareImage, and b(String, String) is onFileDownloadProgress. Each body is a single call to the private call helper, passing the callback name and its arguments. So the mapping already exists inside the class, but only as a string literal. NativeMethod calls these letters from the OpenInstall install callback, the clipboard reader, both image-save paths, sharePopularCode, downloadApk and the file download method.

The readability problem comes from that letter naming together with the overloads. JsBridge.a(0) in the save-image failure branch looks nearly the same as JsBridge.a() in the APK success branch. Only the argument list separates them. A mistake there still compiles and quietly sends the script the wrong event.

I'm naming each method after the string it already passes to call: onOpenInstallInfo, onSaveImage, onShareImage, onApkDownloadSuccess, onApkDownloadFail, onApkDownloadProgress, onApkDownloadStart, onFileDownloadStart, onFileDownloadProgress, onFileDownloadSuccess, onFileDownloadFail and onClipboard. That way the Java name and the script name can't drift apart in a reader's head. I considered one generic public entry that takes the callback name as a string. I'm not doing that because it would move the names into every call site as loose strings and lose compile-time checking of the argument counts. I'm also keeping the bodies and parameter types as they are, so nothing about how arguments become script string literals changes. The class comment gets updated to say each method calls the NativeCallback function of the same name.

There are a few things I have to keep exact while renaming. The save-image paths call with 1 on success and 0 in both the catch branch and the throwable consumer, and that applies in both image methods. sharePopularCode reports 1 when WeChat is not installed, the existing behaviour, as well as after sendReq, and 0 on error; I'm only renaming those calls. In downloadApk, the start and progress listeners pass total and current converted to strings, in that order. Start maps to onApkDownloadStart (old d) and progress maps to onApkDownloadProgress (old c). Swapping those would be the easy slip. For file downloads, the JSON parse failure sends onFileDownloadFail with an empty id, while the listener's fail sends the file's id. The old g and f map to fail and success respectively.

Since these are public static methods, any other caller of the old letters breaks at compile time, which is what I want. I still need to search the project for other uses of JsBridge beyond NativeMethod and the tests. StartTest calls JsBridge.c in callbacksAreScriptStringLiterals, so it moves to onApkDownloadProgress. Its assertion stays unchanged.

That test pins the important thing: the renamed method still emits NativeCallback.onApkDownloadProgress with the quote and newline escaped into script string literals. The expected string stays identical, so a passing run would show the rename didn't alter output. Ideally there would be a quick check per method that the Java name matches the emitted callback name. But the core guarantee here is that behaviour is byte-for-byte the same and only the call-site names change.